In the release-plan item row, the text passed through the shared binding setters lands in the wrong spots. Setting the first box's title shows it as the second box's odds, and the first box's odds end up as the concede text. The other setters are crossed the same way. Callers use the base binding's setters by their meaning (first title, first odds, second title, second odds, subtitle). Each value should appear where its name says, so rows stop showing mixed-up odds and names.

Today each overridden setter in ReleasePlanJcItemBindingImpl stores into a field that the layout uses for a different slot. setFirstTitle writes mDrawOdds and setFirstOdds writes mHomeOdds. setSecondOdds writes mScore, setSecondTitle writes mRemark, and setSubtitle writes mSubtitle. Judging by how the fields are used, the second box shows DrawOdds over Score, the first box shows Remark over Subtitle, and the concede text shows HomeOdds. So every setter except none lands in the wrong place. The setter names come from the abstract base ReleasePlanBinding6, and callers go through them, so the base contract is right and this implementation's wiring is wrong.

The least disruptive fix is to reassign which override writes which field. setFirstTitle should write mSubtitle, setFirstOdds mRemark, setSecondTitle mScore, setSecondOdds mDrawOdds and setSubtitle mHomeOdds. I could instead rewire the binding logic to read fields differently, but the fields and their dirty-flag bits already match the layout. Moving the method names keeps each field's dirty bit (0x8L through 0x80L) tied to its field. The same five names are still overridden, just permuted, so the class still satisfies the base. I'll add a short comment recording the slot mapping, because the field names don't describe their use.

I still need to check that any variable-id dispatch in this class, such as setVariable, calls the setters by the meaning I now give them. I also need to check the notifyPropertyChanged ids inside each setter, since those are tied to the method rather than the field. A test should set five distinct strings through the base setters and check that each appears in its intended view.